The chapter entries in the table of contents expose their title, href and anchor through accessors with an odd numeric suffix: getTitle2, getHref2, getAnchor2, setTitle2, setAnchor2, setDepth2. Their partners are already plain, like setHref, setFile, setSource and setLabel. Anyone reading or extending the reader, the TOC storage or the book-opening code has to remember which accessors carry the suffix and which do not. The chapter accessors should use plain, consistent names everywhere they are used. The change must not alter how chapters are matched, stored or displayed.

Today, TableOfContent.Chapter pairs a plain setHref with a getHref2. Title has setTitle2 and getTitle2, anchor has setAnchor2 and getAnchor2, and depth has only setDepth2, which discards its argument. The suffix carries no meaning that I can tell. Each getter just returns its field, so the suffix is pure naming noise. In this fragment the suffixed getters feed three things. One is the cover check that looks for "cover.xhtml", "cover.html" or "title.html" in the current page's href. The other two are findChapterSpine, which matches a chapter by title and returns its href, and getChapterTitleByHref.

I want to rename the accessors in Chapter itself to getTitle, getHref, getAnchor, setTitle, setAnchor and setDepth. I prefer this to adding plain-named aliases next to the suffixed ones, because aliases would keep two names for each field alive. Since the bodies only return or assign the same fields, behaviour stays the same. setDepth still has no effect, as its comment says. One thing to check: Chapter implements or sits beside INavigation and is Serializable. I need to confirm no interface already declares getTitle or getHref with a different meaning, and that no reflection-based code depends on the old names. Renaming methods does not touch serialized field data.

Every caller has to move in step, or the build breaks. That covers this fragment's cover checks in both places they appear, including the one near line 2998 whose if body is empty. It also covers findChapterSpine and getChapterTitleByHref. Outside this file, callers include TableOfContent's title and href array builders, DatabaseManager's TOC insert, BookWorker's chapter construction and title-matching loop, BookOpenTask's path building and overlay anchor assignment, and BookContentRepository's row-to-chapter mapping. A comment in BookContentRepository still calls the overlay path "anchor2", so I should probably update it too. I'll search the project for any remaining suffixed calls.

Since this is meant as a pure rename, the build is the main test. Beyond that, a small unit test should check that a Chapter built with setHref, setTitle and setAnchor returns those values from getHref, getTitle and getAnchor. It should also check that the TableOfContent title and href arrays come back in chapter order. A check on the cover detection would confirm that a chapter whose href contains "cover.xhtml" is still treated as a cover document.